The web channel's customer-id prefix "3001_" is hard-coded as a string literal throughout the web customer socket handler. It is used when building ids on connect, disconnect, chat, message rating and service rating, and as the source type passed when a new CustomerManage is created. The same prefix is spelled out by hand in the servicer handler and the scheduling code, and the WeChat prefix "3002_" is duplicated the same way. Each copy is a chance for a typo or for drift if a prefix ever changes. The web handler should take its channel tag from one shared place, the same one the rest of the code uses.

In the web customer handler the literal "3001_" sits in several spots. The connect event rewrites id as "3001_" plus the raw id and passes "3001_" as the source type to CustomerManage. Disconnect rebuilds the same key to look up the RedisSession. customerChatEvent, the message-judgement log line and judgeService all prepend it to getId(client). CustomerMsPrepare also passes it as the source type. Every one of these must agree exactly with the keys that other components use to find the customer's session and client.

Other components depend on that agreement. The servicer handler checks startsWith on the prefix to decide whether a customer is a web socket user. The scheduling code compares the stored sourceType against the prefix to route replies to a socket or to WeChat. If one side's literal drifted, web customers would silently be treated as unknown. They would get no reply, or their session key would not match. Nothing catches that today because they are all independent strings.

MarkUtils already exists in the utils package, since the WeChat handler calls MarkUtils.generatorId. So I'll put the two channel tags there as constants, WEB_TAG for "3001_" and WECHAT_TAG for "3002_", and reference them everywhere. That is better than a private constant in each handler, because the point is a single definition across the handlers and the scheduler. An enum would read nicely, but CustomerManage takes a String source type and the comparisons are plain string prefix checks. A String constant slots in with no signature changes.

The values must stay byte-for-byte identical, because existing Redis sessions and stored CustomerManage rows already carry "3001_" ids and source types. Changing the value would orphan them. The other files do substring(0, WECHAT_TAG.length()) or WEB_TAG.length() and a length guard against WECHAT_TAG. That only works while both tags have the same length, which is true today at five characters. It is an assumption worth remembering, and a comment on the constants would help. In this handler the only uses are concatenation and the constructor argument, so there is no length logic to worry about here. The log message in the judgement handler should also use the constant, so the logged id matches the real key.

Alongside this file I'll update the servicer event handler, the WeChat message handler and the scheduling implementation to use the same constants, adding the MarkUtils import where it's missing. The web handler needs the import too. After that I should search the project for any remaining "3001_" or "3002_" literals, in particular in CustomerAndServiceUtil, SendMessageUtil and NameUtil, which may build or parse ids as well. Those still need a look. Comments that spell out the example prefixes can stay as documentation.

A test should pin the constant values to "3001_" and "3002_", so a casual edit breaks the build. It should also check that a web customer connecting with raw id "abc" produces the session key and customer id "3001_abc" with source type "3001_". A scheduling-side check should show that a customer with that id and an empty source type still routes as web. WECHAT_TAG and WEB_TAG should be asserted to have equal length, since the substring logic depends on it.